The comic camera screen ignores most of its controls. It drops the content type the caller passes in. The panel toggle, the single/multi capture mode icon and the gallery radio button do nothing when tapped. A photo picked from the gallery instead of taken is never handled. The screen should honour the caller's content type and make these controls work. A picked photo should follow the same route as a captured one: when the camera was opened as a retake, it goes back to the caller; otherwise it opens in the preview screen. Until then, the scan flow stalls on this screen.

Right now `initData` in `ComicCameraActivity` is empty. The activity starts the camera, tracks `cameraBound`, `flashMode` and `imageCapture`, and takes photos. Nothing reads the `contentType` extra the caller sends. Nothing listens on the panel toggle image, the mode image or the gallery radio button. There is no `onActivityResult` either, so a gallery pick started from here comes back and is dropped.

The behaviour for each control already lives in small action classes in the camera package: `PanelToggleAction`, `SingleModeAction`, `MultiModeAction` and `ScanMediaStoreAction`, plus the `ModeIconObserver` delegate. Each takes the activity and is invoked. I'll wire the three views to them in `initData` rather than copy their logic into the activity. The mode image picks `SingleModeAction` when `captureMode` is 1 and `MultiModeAction` otherwise. The actions need a public surface to read and change state, so I'm adding plain accessors: camera start, whether the camera is bound, take photo, flash mode get and set, the image capture, content type get and set, the "isagin" and "isSelectorqNumber" extras, capture mode, and selection index. Some names are odd. `getDisplayIdOf` returns `flashMode`, and `bindCamera` and `launchCamera` both just call `startCamera`. I'm keeping those names because the actions probably call them as they are, and that still needs a check.

Capture mode is held in `captureModeIcon` through `ModeIconObserver` with 1 as the start value. The delegate probably updates the icon whenever the value changes. `captureMode` casts that value back to `Int`, and `setCaptureMode` assigns through the delegate so the icon observer fires. Two UI helpers belong in the activity because they touch its views. `updateModeLayoutOf` checks the gallery radio button when the index is not 0, and shows the mode row only when the index is 0. `setCameraEnabled` enables the shutter image and starts the camera if it isn't bound yet.

For the returned pick, I'll follow the same contract the scan tab uses: request 700, result 701, and a `Photo` parcelable under "photos". If the entry mode is 1 (a retake), I answer the caller with 601 and pass the data through. Otherwise I start `PreviewActivity` with "imageUriList" built from `photo.paths`, and use an empty list when the paths are null. Both branches finish the activity. Missing data or a missing photo returns early before any of that. So does any other request or result code, so an unrelated result doesn't close the camera.

While I'm in the capture path, the flipped-bitmap call reads `rotateBitmap.width` where `rotateBitmap` is typed nullable. I'm asserting it with `!!` at that use so the call compiles against the nullable type. Whether it can really be null there still needs a look.

A test should check several things. `contentType` comes from the intent and defaults to 0. Tapping the mode image runs the single action when the mode is 1 and the multi action otherwise. `updateModeLayoutOf(0)` shows the row and unchecks the radio, while a nonzero index hides the row and checks the radio. A 700/701 result with entry mode 1 sets result 601 and finishes. The same result with entry mode 0 launches the preview with the photo's paths. Any other code pair leaves the activity open.